When an app packages only the newer VK ID SDK, the VK entry treats VK as absent, so VK login is unavailable even though V2 login (VkLoginImplV2) needs only VK ID. VK login should work with the VK ID SDK alone. The older VK SDK should stay required only for V1 login and social features.

Today `hasLibs()` tries to load the older `com.vk.sdk.VKSdk` class. On failure it logs and returns false. The entry's init calls `VKSdk.initialize(context).withPayments()` only when `hasLibs()` is true. So a build with only the VK ID SDK reports no VK libraries, and V2 login is switched off for no real reason. The root cause is that one check on the old SDK gates everything.

I'll keep the existing check. When the old class is missing, `hasLibs` will fall back to `loginSupported` instead of false, so the VK ID SDK alone still counts. Once that is done, `hasLibs()` no longer means the old SDK is present. The `VKSdk.initialize` call must therefore move under `socialSupported`, which tells that `com.vk.sdk` is packaged. Otherwise a VK ID-only build would probably fail at init with a missing-class error.

Other callers that assume `hasLibs()` implies `VKSdk` still need a look. Logout, result handling, V1 login and the social implementation probably need to check `socialSupported` as well.

Tests should cover three cases:
- Only VK ID packaged: `hasLibs()` is true, no `VKSdk` call happens, and V2 login works.
- Neither SDK packaged: `hasLibs()` is false.
- Both SDKs packaged: initialization runs as before.